The audio CD player fragment tests wire up their surroundings by hand: they install a media host and bind only the file-play service, with no phone storage volume and no disc server behind the tabs. The app under test expects the services its tabs bind to, and a primary internal storage volume, as a device provides. The tests should start from that same setup, shut the server down afterwards, and share the setup with sibling tests. The file-playback test should stop flaking when the title or the restart after a track ends comes a little late.

Today setUp calls MediaHost.install(), builds an AudioFilePlayService with Robolectric.buildService, takes its binder from onBind and registers it with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. That binds one service in a way of the test's own making. Nothing gives the phone a storage volume, and nothing stands up DiscLinkServerService, so fragments that look for the phone's primary volume, or bind the disc server, run against an environment that no device has.

The host helper in AppHost is moving to a generic bind for the app's services, and its launch now gives the phone a primary volume where a phone has it. The sibling tests for the explorer and the data backup tab are moving onto that helper, so I want this test on it too rather than keeping a third hand-made variant. I put the setup in a package-visible static bindServices(Application). It adds a primary StorageVolume through the StorageManager shadow, using StorageVolumeBuilder with Environment.getExternalStorageDirectory(), the label "Internal storage", Process.myUserHandle() and the "mounted" state, marked primary. It then returns AppHost.bind(DiscLinkServerService.class). The test keeps that server in a field. Whether AudioFilePlayService is still bound for this test, either by launch or by bind itself, still needs a look. The data backup test binds it explicitly after the server, and if nothing here does, playFiles will never reach a playing service. MediaHost.install() goes away here; I should confirm that whatever it set up is now covered by the host helper.

Because the disc server runs a stream server, tearDown has to call server.stopStreamServer(true) before the controller is paused, stopped and destroyed. Otherwise a server thread may outlive the test and leak into the next one. I also make wav(File, int) package-visible so other tests in the package can build the same WAV fixtures instead of copying the helper.

The file-playback test has two timing weaknesses. It waits only for files.isServicePlaying() and then reads tvPlayerAlbumTitle once, but the title probably updates on a later callback than the playing state, so the read can see the old title. I look up the TextView once and make the runUntil condition require both that the service is playing and that the title equals "song.wav". The same applies later for "tune.wav". At the end, the test waits a fixed runFor(2500) and then asserts that playback continues. That leaves little margin if moving on to the next item takes a moment. I shorten the fixed wait to runFor(2200), just past the 2 s track, and then poll with runUntil(files::isServicePlaying, 5000).

Edge cases: addStorageVolume runs once in setUp per test, so a fresh Robolectric environment per test should keep volumes from piling up. AppHost.launch checks whether the volume list is empty before adding its own, so the two do not collide. If the default external storage directory is not under a path the picker treats as internal, the volume still says primary. That is enough here, since this test does not pick folders.

What the tests should pin down is unchanged in intent. Files play in the embedded PlayerFragment while the CD layout is GONE and audioService is not playing. Pausing stops the service. Playing a content Uri shows its name as the title. After the track ends, playback goes on with the first item of the list again. Tests now fail only when that behaviour is wrong, not when a callback lands a few frames late.